Every search watcher and fragment that refreshes an ExcelPanel table goes through an adapter typed as `e0.a.a.a` and calls bare methods `j`, `h` and `i`. Nobody can tell what these calls do, and they break as soon as the excelpanel library is used by its real API. The table refresh should read and compile against the library's own adapter class and method names. Filtering and display behaviour must not change.

Right now `OtsSearchWatcher` fills `leftLabels`, `topItems` and `cellRows` on its adapter. Then it takes `fragment.excelPanelAdapter` as an `e0.a.a.a` and calls `j(weekArray, topArray, data)`, then `h()`, then `i()`. It re-reads and null-checks the field before each call and sets `str1 = "excelPanelAdapter"` when the field is null. These opaque names match the library's `BaseExcelPanelAdapter`: `j` pushes all three data sets, and `h` and `i` turn on the footer and the header. So I type the locals as `BaseExcelPanelAdapter`, import it from `cn.zhouchaoyuan.excelpanel`, and call `setAllData`, `enableFooter` and `enableHeader`.

I keep the argument order and the footer-then-header order exactly as they are. I also keep the repeated null checks and the `str1` fallback so the failure path doesn't change. The same call sequence appears in the channel, exclusive, forecast, OTS comparison and unused-inventory screens, so those change in step. The MaterialIntroView hint code in the same spots moves to its Builder API too. A test should filter the OTS table and check that the rows and the header and footer still render.